The import block in this Java file is out of order. The GarageActivity import from com.garriro.race.game.garage sits among the com.garriro.race.activity and collision imports instead of in alphabetical position. It should be sorted so the list stays tidy, diffs stay clean and import-order checks stay quiet.

Right now the imports run com.garriro.race.R, then activity.SettingActivity, then game.garage.GarageActivity, then the collision classes (Car, Obstacle, ObstacleRing, ObstacleType, RoadSegment, VectorMath, Vehicle), then the state package. By plain lexical order, "collision" comes before "game", so GarageActivity belongs after collision.Vehicle and before state.GameMode. It probably landed where it is because someone added it by hand next to the other activity import.

I'll move that single line and change nothing else. Regrouping or reorganizing the whole block would create churn with no benefit. Since it is still the same import, behavior stays the same and no other file needs to change. There is no logic to test. The useful check is that the file still compiles, and an import-order lint run, if the project has one, confirms the new position.